The team-leader screen has three problems. The team activation row does nothing when tapped. The screen can crash while loading the index data if the member info comes back without a team link. It can also crash if the poster (cluster code) response arrives before the index data has loaded once. The activation row should respond like the other rows. A missing link should not break loading. An early poster response should be ignored quietly, just as a null poster response already is.

The fragment's click handler is bound through the `@OnClick` list. `R.id.rlteamjihuo` is not in that list, so taps on the activation row never reach `onViewClicked`. Adding the id to the annotation wires it up. I still need to check that the switch has a branch for that id that does the intended thing. Without one, the tap would still fall through silently.

In the index-data handler, `url` comes straight from `getTobeTeamLink()` and goes to `Log.d` as the message. Android's logging rejects a null message, so an account with no team link crashes right there, before the nickname and the rest of the screen are filled in. I want the log line kept but made tolerant, and wrapping the value in `String.valueOf` does that: a null prints as "null". I'm choosing that over deleting the log or adding a separate null branch because it is the smallest change and leaves `url` untouched for later use.

`ClusterCode` already skips a null response. It still dereferences `lastGsRegimentIndex` for the invite code, and that field is only set by a prior `OnIndexData`. If the poster request resolves first, this throws. Adding `lastGsRegimentIndex != null` to the existing condition makes that case a no-op, matching the null-response behaviour, and the comment should say so. A test should pin down three things: a poster response before any index data opens no dialog and does not crash; a null team link loads the screen normally; and tapping the activation row invokes the handler.